The call history tests only check the combined history screen, where each contact is summed up in one row. Nothing checks the screen that opens for a single number and lists that number's calls day by day. A broken date header, wrong call order or missing rows there would go unnoticed. We want a test showing that a number's saved calls appear under a header for their day, one row per call, with the newest call first. That way regressions on this screen get caught.

The existing tests in CallHistoryTest save calls through SaveCallRecordTask inside runBlocking and read rows from the combined CallHistoryScreen. For example, two missed calls from Bob become a single "Bob (2)" row. The per-number screen, UserCallHistoryActivity, is opened with a "user_number" extra and shows its calls in rec_UserCallHistory. As I understand it, it collects them from the database's flow and groups them by day off the main thread. That means the list is probably empty right after Robolectric's setup().

My plan is to save two calls for +15550100 on the same day, an Incoming call at 08:30 and an Outgoing call at 10:00. Then I build the activity with an intent carrying the number. A row is either a date header, which has date_text, or a call row, which has tv_status. So I read whichever of those views the row has. I want to drive the real activity rather than call the grouping code directly, because the wiring from the intent extra and the flow is exactly what could break.

Since the data arrives asynchronously, one idle of the main looper isn't enough. I'll poll up to 50 times. Each pass sleeps briefly so the background work can finish, idles the main looper forward, then measures and lays out the RecyclerView so children actually exist. It stops once there are at least three rows. The assertion should fix the header text "28 May, 2025" followed by "Outgoing" and then "Incoming", which pins down both the date format and newest-first order within a day. The test needs imports for Intent and UserCallHistoryActivity.